The database converters in the converter package do not implement greenDAO's property converter contract. IntegerListConverter uses a `ColumnConverter` type with its own method names, and the Kotlin converters use an unclear `r7.a_2` type. greenDAO needs them to implement its own converter interface so entities can use them and the project builds.

IntegerListConverter implements `convert.ColumnConverter<List<Integer>, String>` with `toDatabaseValue` and `toEntityValue`. It stores the list as a Gson JSON array, for example [3, 7] becomes "[3,7]". Null and empty lists both become SQL NULL, and a null column reads back as null. greenDAO calls `PropertyConverter.convertToDatabaseValue` and `convertToEntityProperty`, so a class with other method names does not satisfy it. I could wrap the existing converter in an adapter instead. But each converter has only two methods, so pointing them straight at greenDAO's interface is simpler and leaves no extra type behind.

I'll switch the import and the implemented interface, rename the two overrides, and leave the method bodies as they are, so the empty-list-to-NULL behaviour stays. The Kotlin list and bean converters in the same package need the same change: implement the greenDAO interface and rename `b`/`a`. I should check whether anything else still imports `convert.ColumnConverter` or `r7.a_2`. A round-trip test should cover three cases. [3, 7] maps to "[3,7]" and back. An empty list maps to null. A null string maps to null.